The customer attachment field sometimes lists distributors from attachments of type "Tag", which should be left out. Distributor IDs typed as comma-separated text also keep the spaces around the commas, so "A, B" gives " B". Tags should be excluded reliably, and every ID should be trimmed.

In the loops over `attachments` and `pAttachments`, tags are filtered with `attach.getType() != "Tag"`. That compares references, not contents. A type string that comes from data or is built at runtime is a different object from the literal, so it passes the check, and tag attachments end up adding their distributor IDs to `fullList`. I'll use `!"Tag".equals(attach.getType())`. Putting the literal first also handles a null type, which counts as "not a tag" just as it does today. The two call sites carry the same bug, so both need the fix.

Separately, when `strValue` is split on "," each non-blank token goes into `distID` untouched. Input like "A, B" produces " B", which won't match a stored ID. I'll trim each token before adding it. `StringExtras.isBlankNULL` already drops empty tokens, probably including whitespace-only ones, but I should confirm that.

Tests should cover a "Tag" type built at runtime (for example `new String("Tag")`) and check it is excluded, a null type, and that "A, B" parses to "A" and "B".